The single-byte command value in ATCommandOutput is stored in a field named `i`, which reads like a loop counter and hides what gets written to the device. Renaming it to something descriptive makes the send path easier to follow without changing what bytes go out.

Today the constructor taking an int and a mode stores the value in `i`. In bytemode, run() calls sendCmd with it, and sendCmd writes it with out.write, which sends only the low 8 bits, then flushes. The name is the only problem, so I rename the field, the constructor parameter and the comment to `command`. Callers such as `new ATCommandOutput(67, ATCommandOutput.bytemode)` keep the same int-and-mode signature and need no edits. The field is package-private, so any other class in the package that reads `.i` directly would break. That still needs a look.

sendCmd(int cmd) ignores its argument and writes the field. The rename keeps that behaviour as it is, and I will look at the unused parameter separately. This fits the renames in the activities, such as mHandlerBT becoming mHandler. A test should confirm that bytemode still writes exactly one byte equal to the low 8 bits of the constructor value.